Screens intercept the system back press through a component that goes by many names, packages and parameter labels: PermissionProvider from several packages with onDontHaveAnyGi, onExit or released, and BackPressHandler from several more. That is hard to find and easy to misuse. Every screen should use one back-press handler from one place, with one consistent parameter name.

In the passcode enter screen, back handling today is a call to PermissionProvider from app.permission, passing an empty onDontHaveAnyGi lambda. The apparent intent is to swallow the system back press while the passcode is being entered, so the user cannot back out of the lock. The name and the parameter say nothing about that, and neighbouring screens do the same job under other imports and labels such as onExit, released and onBackPressed.

I'm switching this file to BackPressHandler from app.navigation with onBack = {}, keeping the empty lambda so back stays a no-op here. A plain rename of the local import would not be enough, because the goal is one shared component and parameter name across the feature modules. The other call sites probably need the same change, along with the related app.common helpers. A test should check that on the passcode screen a system back press neither leaves the page nor calls onPassCorrect.